The cart-to-checkout test checks the order page's texts and money totals. It never checks that the order's item rows actually fit inside the height the code gives that list, so rows clipped at the bottom would go unnoticed. The test should catch it when the rows overflow.

Right now cartToCheckoutWithACouponMakesAnUnpaidOrder opens the order screen and checks product_money, post_money and all_money. It says nothing about the listview that shows the ordered items. That list sits inside a scrolling page and probably gets a height computed in code, so if that height is too small the last rows are cut off with nothing to flag it. I'm adding the same check to the product, article, subject and order tests, so here I only call the shared Screens.assertRowsFit on the order's listview after the totals are asserted. At that point the cart holds two kinds of item, so there is more than one row to stack.

The helper measures each adapter row at the list's width. It adds the divider between rows and compares the bottom against getLayoutParams().height. Measuring only works if text has real sizes. Under Robolectric's default graphics the measured heights don't reflect real text, so the check would prove little. That's why the test method needs @GraphicsMode(NATIVE) and its import. Scoping it to this one method keeps the rest of the class unchanged.